The app's fragments still extend the older BaseFragment, including one variant that takes a view-model type parameter. They should all sit on the app's own binding base fragment in its `base` package and still receive Hilt injection. This keeps one consistent fragment hierarchy that builds cleanly with Hilt.

Today MyDeviceFragment extends BaseFragment with two type arguments, the binding and MyDeviceModel. Its view model is still obtained separately through `by viewModels()`, so the second type argument seems to add nothing. The other fragments, such as FeedbackFragment, ToolsFragment and ScanFragment, extend BaseFragment with only the binding type. I want every fragment on BaseBindingFragment from `com.selvelix.agentshare.base`.

For Hilt, I name the base in the annotation, `@AndroidEntryPoint(BaseBindingFragment::class)`, and extend the generated `Hilt_MyDeviceFragment<FragmentMyDeviceBinding>`. This does not depend on Hilt's Gradle bytecode rewriting, which is probably why this form is needed with a generic base. The generated class carries the binding type parameter through, so each fragment's `createBinding` override has to match BaseBindingFragment's signature; that still needs a look. Interfaces like `QRCodeView.Delegate` on ScanFragment stay as they are. A build should pin down that each `Hilt_` class is generated and that injected view models and `@Subscribe` handlers still work at runtime.